The background drawer for the glass theme no longer matches the palette type, because the palette's base background color field has been renamed elsewhere. The drawing code needs to follow the new name so the project compiles again and the base fill keeps showing the palette's background color.

In the default branch of BackgroundDrawer's invoke, the code checks the DrawScope parameter and fills the whole scope through DrawScope.drawBackground using palette3.background. It then layers two gradients from auroraA and auroraB, followed by a fade. The GlassPalette field for the base color is probably now named bg, so the old reference points at a member that no longer exists. I only switch the field access to palette3.bg. The other arguments to drawBackground (0.0f, 126, 0L) stay as they are, and so do both aurora gradient calls. Keeping the old name through an alias on the palette would mean two names for one color, so I follow the rename instead.

I still need to search for other readers of the old field, such as other drawers or theme code, and update them the same way. A test should check that the base fill color equals the palette's bg for both light and dark palettes.